After one successful update check, a later update.xml that carries no softInfo still reports the release from the earlier reply, because the parsed result survives from call to call. Each update check should reflect only the reply it just read, so a reply without a release yields no release.

In AnalyseXML2SoftInfo the parsed SoftInfo lives in a static field. getRemoteSoftInfo hands a fresh handler to the SAX reader but then returns that static field. If a reply never reaches the element that creates a SoftInfo, the value left from the previous parse comes back unchanged. I make softInfo an instance field. getRemoteSoftInfo creates its own handler, passes it to the reader, and returns handler.softInfo. That ties the result to a single parse. I prefer this to resetting the static at the start of each call, because a reset leaves the state shared between calls and still needs a reset on every path. The error path keeps returning null.

The check goes at the end of an existing test in UpdateCheckTest. First a real release is parsed through versions.haveNewVer(), then the bare document "<?xml version=\"1.0\"?><update/>" is parsed and must give null. The other parsers, NIBP, SPO_S, TEMP, GLU, SPO_C and ECG, get the same check in CloudBackupTest: each one parses its own reply type, then one of another type, and that second parse should return null.